On the series screen, the season picker does not show season names; it displays each season by its default object text. Downloads and other places that identify a season by its media id get a server-side media id instead of the season number, so download titles come out wrong. Seasons should show their names and be identified by their number.

Season currently deserializes a "media_id" field into mediaId, and getMediaId returns it. The series screen probably uses getMediaId to name a season, for example building download titles as "S0" plus that value, so the name carries a server id rather than the season number. Season also has no toString override. The picker probably renders items with a default adapter, which calls toString, so it shows the default object text instead of the season name.

I will drop the media_id field, because nothing should read a value that means something else. getMediaId stays for its callers and returns getSeasonNumber, which matches the existing alias style of getNumber and getShowId. I will also override toString to return name. A null name would then make toString return null rather than the text "null", which is worth checking. Callers of getMediaId still need a look to confirm they all expect the season number. A test should open a series, check that the spinner lists the season names, switch seasons, and confirm that the episode list updates.